In the balance check flow, the step that looks up the "mallService" config and opens the F_POINT_BUY purchase link handles its result on a background IO thread. It should handle it on the main thread, so that opening the link and any UI work run there and do not risk crashes or misbehaviour.

In CheckBalancePresenter, the getCms(ConfigRequest.create2("mallService")) chain uses observeOn(Schedulers.io()). That means onHandledNext in the CommonHandleSubscriber runs on an IO thread. According to the comment there, the handler takes the first entry whose value is F_POINT_BUY, saves the click time, and opens the link. Opening a link probably touches an Activity or starts navigation, and that belongs on the main thread. AndroidSchedulers is already imported for this purpose, so I switch the observeOn to AndroidSchedulers.mainThread(). After that change the rx.schedulers.Schedulers import has no remaining use and can be dropped.

I leave the upstream subscription as it is, because where getCms does its own work is a separate concern and I'm only fixing where the result is delivered. The existing behaviour of doing nothing when the list is missing or empty stays unchanged. Saving the click time will now also run on the main thread. It is probably a small preferences write, but that still needs a look. A test should check that onHandledNext runs on the main looper and that the link opens without a thread error.